An OAuth house ad should take its access token from the ad settings when one is given. Only when none is given should it ask its player template for a token. When the template supplies the token, the ad itself must be requested with that token filled into its markup. Both paths need tests that show which requests actually go to the server, so a wrong or wasted player request gets caught.

Today one provider test, anOAuthAdUsesTheGivenTokenOrElseTheOneItsPlayerTemplateGets, covers both paths by loading twice. The given-token load sets no PLAYER, so it never shows that a given token stops the player request while a PLAYER value is present. The fetched load checks only that the OAUTH_ACCESS_TOKEN state reads "token-from-player". Its ad request is plain "/ad?unit=u", so nothing shows that the token reaches the ad request. The combined list of four requests mixes both loads and pins neither one sharply. I narrow the provider test to the given case with PLAYER=token also set. It expects the state to read "given" and only "/schemas/oauth" and "/ad?unit=u" to be requested. The provider code still needs a look to make sure it checks for a given token before it acts on PLAYER.

For the fetched path, an end-to-end interstitial test shows more than a provider-level property check. Its schema's markup ends in %%ZONE%%%%OAUTH_ACCESS_TOKEN%% with ZONE=oauth-. The player ad yields "secret", and the expected requests are "/schemas/house-oauth", "/ad?unit=token", then "/ad?unit=oauth-secret". The order proves the template is fetched first, and the final URL proves the token is substituted. The test also checks that the interstitial load completes on that ad. The interstitial activity changes to how network ads report their own end are a separate concern in the same batch.